Resending a failed chat message in the circle chat room does not send what was sent the first time. A failed text message or stock (FDM) card goes out again with its message-type marker still in front of the content. The server and the other members then get a different payload from the original. Also, sending a second file or image while one is still uploading cancels the first upload, so that message is lost. Resends should match the original send, and every upload should be able to finish.

In the resend branch, the stored message string `sendMsg` carries a type prefix. `CircleChatTypeEnum.getEnum(sendMsg)` reads that prefix to pick the case. The SAY_TEXT and SAY_FDM cases then pass the whole `sendMsg`, prefix included, to `sendChat` and `sendFdmChat`. The first send probably passes only the body. I'll strip the prefix with `substring(type.length())` on the matching enum constant, the same way in both cases. I'm not reshaping how messages are stored, because other code probably reads the prefix. Since `getEnum` already matched on it, the string probably starts with that type, but I'll confirm `getEnum` matches on a leading prefix and not on a contains check. The voice and image cases go through the upload path, and I'm leaving them alone.

`startSendFile` and `startSendImage` call `AppUtils.cancelTask(sendFileTask)` before starting a new task. Because only one task is tracked, picking a second image kills the first image's upload. I'll drop the cancel, let earlier tasks run to completion, and keep `sendFileTask` pointing at the latest one. I'll update the doc comment to say so. Anything else that uses `sendFileTask`, such as cleanup when the activity is destroyed, will now reach only the latest upload, and that still needs a look.

The test should open a room and send a stock card with `sendFdmMessage`, then capture the pushed sendFdm line. Next it marks the card failed (state -1), clears the captured lines and calls `resendMessage`. It should assert that the new sendFdm line equals the first one exactly. A text-message version of the same test would be worth adding.